Interface methods that are static or private are currently reported as abstract, as if they were bodiless interface methods. Per JLS 9.4, only interface methods that are not default, static or private are implicitly abstract. The modifiers and isAbstract() should reflect this so that tools relying on them don't misclassify such methods.

Right now JavacMethod, when computing modifiers for a non-constructor in an interface, ORs in 0x400 unless the 0x200 (default) bit is already set, and then always ORs in public. That treats default as the only kind of interface method with a body. Static interface methods (Java 8) and private ones (Java 9) slip through and get 0x400. So isAbstract() says true for something like "static <Y> Lookup<Y> empty()" or "private void check()". The smallest fix is to widen the mask to 0x200 | 8 | 2 so any of default, static or private suppresses the implicit abstract bit. I'm keeping the check on modifier bits, as the code already does, and not on whether a body is present. I'm also leaving the unconditional public bit alone for now, since that is a separate question.

I'll update the comment to cite JLS 9.4. In MembersTest I'll parse one generic interface with a static generic method, a plain abstract method, a default method and a private method. The test checks that isAbstract() returns false, true, false, false in that order, so each branch is pinned down.